Pulling to refresh the store list requests page 1 up to three times, and the page counter can advance more than once, so the next "load more" can skip pages. Also, a failed response only shows its reason when its status is 1; other failures show nothing.

In the pull-to-refresh branch I reset mCurrentpage to 1 and then call getOwnStoreList(1) up to three times: twice in the empty check and once more for the return value. Each call is a separate network request. Each one that returns a non-empty page increments mCurrentpage, so after a refresh the counter sits past page 2 and later pages get skipped. The fix is to make the request once, keep the Result_News array in a local, and use it for the hint and the return value. I prefer this to correcting the counter afterwards, because that would still leave the extra requests. The hint logic keeps its meaning: an empty array gives sethint(1), and a null or non-empty result gives sethint(2).

In getOwnStoreList, any response that does not take the success branch should show its reason, not only responses with status 1. So the error branch becomes a plain else. A test should check that a refresh makes exactly one request and leaves mCurrentpage one past page 1 when that page has items. It should also check that a non-success status other than 1 still shows a toast.